When a server has a waiting service that already has a summary, that service's last-change time is filed with the disabled services instead of the waiting ones. Asking for a service's status by its position can also return another service's status. Both should report the right service.

In the branch where a waiting entry has a summary and waitingSummaryAvailable gets true, the code calls setSummary with -1. Inside setSummary, -1 is the disabled case and pushes status_ts onto disabledServiceTSLastChange, so waiting services' timestamps end up in the disabled list. The waitingServiceTSLastChange list is the right target. setSummary already branches on a status code, so I'll have that caller pass 2 and add a matching branch that appends to the waiting list. That is simpler than adding a separate method and keeps one place that parses the summary JSON. I'll add a short comment, since 2 alone is not obvious.

getServiceStatus(location) looks up serviceStatus by the position itself. serviceStatus is probably keyed by service ID, so a list position gives the wrong entry or none. I'll resolve the key with serviceID.get(location) first. I still need to check that every caller passes a position and not an ID.

Tests should pin down two things. A waiting service with a summary should add its status_ts to the waiting list and leave the disabled list alone. getServiceStatus(i) should return the status of the i-th service when the IDs are not 0..n-1.